This lambda class still refers to Compose state and composition-local values through project-local type names. It uses vy5 and MutableStateHolder for state holders and lp6 for the result of composerImpl.m(), while neighbouring classes are moving to the Compose runtime's own MutableState and CompositionLocalMap. The mismatch makes the class harder to read and lets it drift out of step with the code that builds it and passes state into it. It should use the standard runtime types consistently, including in its public constructor, and keep its behaviour exactly the same.

Right now ScreenContentLambda4 takes its state holder through a constructor typed as vy5. Inside its branches it casts remembered values and captured fields to vy5 or to MutableStateHolder, and it stores composerImpl.m() in variables typed lp6. Other classes, such as ComposeScreenLambda2, AircraftSections and ManageAccountScreenKt, are being moved to androidx.compose.runtime.MutableState and CompositionLocalMap. So the cause is not a runtime fault. These local names stand for the same runtime concepts under different labels, and this class has to agree with its callers and with the rest of the project.

My plan is to import MutableState and CompositionLocalMap and swap them in wherever the local names appear. That covers the constructor's third parameter, the cast on the remembered daylight state, the two local-map variables in the layout code, the cardState cast in the list branch, and the stateHolder and promptState casts in the default branch. I could wrap or adapt the old types instead, but that would leave two names for one concept, so a direct retyping is cleaner. The constructor signature changes, which matters for overload resolution. The doc comment above it still speaks of callers "holding a vy5", and I should reword it so it no longer names the old type.

There are a few spots where a cast changes but the declared type does not. daylightState and promptState are still declared as ve8 even though the cast becomes MutableState. I need to confirm that MutableState is assignable to ve8 here, or narrow the declarations. Whatever ve8 is, those variables are read later, so the reads must keep working. The stateHolder in the default branch was a MutableStateHolder. It now becomes MutableState, which matches what ManageAccountScreenKt remembers and ComposeScreenLambda2 casts. Every site that constructs ScreenContentLambda4 has to pass a value of the new parameter type. I still need to look at those callers, and at any helper such as ud9.Q that produces the remembered state, to be sure they return the runtime type.

This is purely a typing change, so the check is mostly that the module compiles, with no unchecked-cast warnings introduced at these sites. It is also worth having a test or a screen run that drives each branch touched here: the daylight screen, the card list and the review prompt. That would show that the remembered state is still read and written through the same object, and that the layout nodes still receive the current composition-local map. Any ClassCastException there would mean a producer still hands over the old type.